The client's wire structs have fallen out of step with the service schema. A group ID now travels as a numeric long instead of a string, and an admin role's department IDs now travel as a list of numbers instead of a single string. Until the client matches, these messages fail to pack or unpack. All struct and client classes should be updated together so they stay consistent.

In this class, FeedbackExtraVo, nothing about the wire format changes. size() counts the imgs_ list as an int count plus each string. A null list adds one byte, and packData writes type 0 for it. Unpacking checks for type 4, rejects counts above 10485760 or below 0 with PACK_LENGTH_ERROR, and then reads that many strings into a new ArrayList. The only edit here renames the numbered temporaries (e450, e451, n453, l452, v454) to the next values in the sequence. The numbering runs across the struct and client classes. AdminRole takes a different field shape earlier in that order, so every later class shifts: by 12 here and by 16 in the client classes. I could leave this file alone, since its behaviour is identical either way. I bring it along anyway so the numbering stays uniform and later updates do not mix old and new names.

The substantive work is elsewhere. In GroupInfo, groupId_ becomes a long, written with tag 2 through writeLong and read back through readLong. In AdminRole, deptIds_ becomes an ArrayList<Long>, and the fixed size base rises from 5 to 6. Callers of getGroupId, setGroupId and getDeptIds still need a look, because their types change. For tests: a FeedbackExtraVo round trip should produce the same bytes and the same list as before, including the null-list case. A GroupInfo round trip should carry a long ID, and input tagged as a string for groupId should now fail with PACK_TYPEMATCH_ERROR.